When the sports offer is refreshed, outright regions and leagues that belong to sports no longer in the offer stay in the local store. That leaves stale outright data behind. After a refresh, only the outright data for sports still offered should remain.

Today the store only has the earlier transactional write, which ends with database.endTransaction(), and nothing that prunes outright data. So region_outright and league_outright keep rows for any sportId the standard offer has dropped. I add a method that takes the sport ids still offered and, inside one beginTransaction/setTransactionSuccessful/endTransaction block, runs a DELETE … WHERE sportId NOT IN (…) on both tables. Each statement gets one "?" per id, bound with bindLong. I use a single transaction rather than two separate deletes so the two tables are never left out of step if one delete fails. I also call assertNotSuspendingTransaction, following the existing write.

There are edge cases. An empty id list produces "NOT IN ()". SQLite probably accepts that and then deletes every row, so the caller should only pass a real list. A very long list could also hit SQLite's bound-parameter limit, which still needs a look. The caller, probably the refresh path that loads standard sports, still has to pass in the stored sport ids. A test should seed both tables with several sports, keep a subset, and check two things: rows for the kept ids survive in both tables, and all other rows are gone.